The list class's indexOf only finds the exact same reference, so looking up an equal but distinct object (a boxed number or string, say) returns not-found. It should match by equality, like Java collections. Separately, insertRange can leave the list truncated if inserting the collection fails partway through.

Right now indexOf walks the first _count slots and compares each one with ==, wrapped in a Boolean for no clear reason. Its doc comment even says it matches only the same reference or null. Callers that expect value semantics, for example strings built at runtime or boxed integers outside the cached range, get -1. I'll use java.util.Objects.equals. It handles nulls on either side and still matches identical references, so existing identity matches keep working. The doc comment needs updating to say this. Other methods that depend on indexOf, perhaps contains or remove, probably change behavior too, and I still need to check them.

insertRange saves the tail, sets _count to index, and then calls writeRange. If writeRange throws, the tail is never copied back and the elements after index are lost. I'll put the restore in a finally block so the tail is always appended after whatever got written. Tests should cover equal-but-distinct lookup, null lookup, and an insertRange whose collection throws, checking that the original tail survives.